The tests cannot cover any real photo upload. The app's OSS client never signs requests, so every upload ends in the error callback. The tests work around this by sending finished image URLs straight to the backend, or by leaving uploads out entirely.

I want these flows to upload their pictures for real, against the stub backend:
- the permit application with its licence pictures
- the door-access face photo
- the personal-data avatar
- resubmitting a rejected car-licence application with a new photo

Each test should check that the saved URL points to an uploaded file. These flows are otherwise unverified end to end.

Today the credential provider in OSSConfig has a signContent that always returns null, so no OSS request is ever signed. The tests accept this and step around it.

- The face test's comment says outright that the photo upload ends in the error callback. The test then posts insertFace itself with a made-up face_url.
- The permit test builds a SubmitParamsModel and calls applyVehicleCertificateData directly through ApiStrategy. That skips the view model and any upload.
- The personal-data test covers only the nickname.

So the part of each flow that turns a local file into a stored URL is never run.

The root cause is the missing signature, not the flows themselves. I'll have signContent read an access key id and secret from the system properties app.oss.accessKeyId and app.oss.accessKeySecret. It will sign with OSSUtils.sign when both are present, and return null as before when either is empty. That keeps the app's behaviour unchanged wherever the properties aren't set.

The tests take the values from the "oss" object in the stub backend's seed.json. Probably the stub verifies signatures against those same keys, so both sides share one source. The properties are cleared again after each test.

There is a second catch: OSSManager is a singleton in mInstance, and it keeps the endpoint it was first built with. The backend starts on port 0, so the port differs per test. I therefore reset mInstance by reflection in setup, before the flows run.

StartDriver starts its backend only once, so it just sets the properties and needs no reset. The manor test class needs the same setup and teardown as this one.

Rather than faking uploads, each test drives the real view-model entry point and then reads the outcome back from the backend. Everything is asynchronous, so each test waits for its outcome through waitFor.

- **Permit test:** I split the old applyPermit into permitParams, which builds the parameters, and a thin applyPermit that still posts them directly. Other tests probably still rely on it. The permit test sets the front, back and vehicle paths to the licence picture and calls submitVehicleCertificateData on ApplyTransCertificateViewModel. It waits until queryOrder/10001 reports an orderId. It then asserts that the licence's positive image URL lies under the server's app/upload/ and that fetching it returns the bytes 1, 2, 3. That proves the file itself arrived, not just a URL.
- **Face test:** I write a real 8×8 JPEG with ImageIO, since the face flow may decode or compress the picture. I set userPhotoUrl on the view model and call mTvCommitClick. Then I wait until the profile reports is_upload_face as 1 and assert a face_url under app/upload/.
- **Avatar test:** I build a Photo whose cropPath holds a few JPEG-leading bytes. I reach the private getSelectCallback by reflection and feed it that photo. Then I wait for avatarUrl to start with the upload prefix. The test's name changes to reflect that it now covers the avatar too.
- **Resubmit test (other test class):** I put a fresh local file into imageList and assert that the stored imageList afterwards begins with an uploaded URL.

What these tests pin down is that each flow stores a URL on the stub's upload path rather than a local path or nothing. The permit and resubmit prefix asserts carry the actual value as their message, so a failure shows what was stored instead.

One detail to keep right: the signer must treat an empty id or an empty secret as "not configured". Otherwise a half-set environment would produce garbage signatures instead of the old null behaviour.